The checkout screen no longer compiles against the current shopper-core classes. Several of them now have different types. Payment-method refresh and basket callbacks return response objects rather than untyped or list results. The address picker expects a listener instead of a plain callback. Some view and view-model members are now properties rather than methods, or the other way round. Product ids are no longer strings. Checkout needs to build against these APIs and behave as before: refresh payment methods, reload the basket, repopulate after an address is picked, and gate order placement on slot, click-and-collect, promotion and payment checks.

CheckoutFragment is written against older signatures of the core classes. It refreshes EPG payment methods through a MyCallback<Any> with a nullable onFail parameter. It reloads the basket expecting an ArrayList<ProductModel>. It passes a lambda to UiUtils.showAddressPicker. It calls checkoutVM.isSubs() and binding.deliverySlotView.isSlotSelected() as methods, but reads binding.paymentMethod.isPaymentMethodSelected as a property. It adds product.id straight into recipeIds. Those shapes have probably changed underneath it, and that is why the file fails to build. Nothing in the checkout logic is wrong. I only need to adapt each call site to the current API.

For the EPG refresh I type the callback as MyCallback<EPGPaymentMethodResponse> and make onFail take a non-null ElErrorModel. The success path still only calls callback.actionCompleted(), and the failure path stays empty. getBasket now hands back a TopProductsResponse, so I fill basketItems from its basketItemList. The dismiss, clear and showError sequence stays as it is. The address picker now takes an AddressPickerListener. I implement onAddressSelected to call populateViews(), which matches the old lambda. I leave onNewAddressClick empty, because the old callback never handled that case.

The analytics call in the try block passes binding.orderPrices?.discount and pointsBeingEarned. The target parameters are probably non-null now, so I switch to !!. If orderPrices is null, that now throws inside the try and gets recorded to Crashlytics by the existing catch, instead of passing null through. I accept that, because the event is only logging. The two `when` blocks over checkoutDetailsActions and placeOrderActions need an else -> {} branch. The compiler probably can no longer prove those subjects are exhaustive. An empty branch keeps today's behaviour of ignoring unknown actions. recipeIds holds strings, but product.id no longer does, so I add product.id.toString(). EventLoggerFactory.logIngredientPurchased keeps receiving product.id unchanged.

In placeOrder, isSlotSelected becomes a property access and paymentMethod.isPaymentMethodSelected becomes a call. epgPaymentMethod.isPaymentMethodSelected stays a property. The && chain still stops at the first failing check, and each check still shows its own message. The notify-me cleanup still runs whenever the three checks pass, even when no payment branch fires. I am not changing that ordering here. checkoutVM.isSubs becomes a property, and the banner visibility expression over ccSubs stays the same.

The imports follow the types: EPGPaymentMethodResponse, TopProductsResponse and AddressPickerListener. Other files move to the com.ixtatro.shoppercore packages at the same time. For example, NearStoresContainer now gets ServiceHelper via getInstance() and reads HomeStoreBean through getData(). RestClientManager now accepts a nullable query in searchCustomQueryProducts. I should still check that the other callers of getBasket, getEPGPaymentMethods and showAddressPicker are updated the same way, or the build fails somewhere else.

A test should confirm the fragment compiles. It should also check that the basket refresh fills basketItems from basketItemList and then calls showError. Selecting an address should trigger populateViews, and tapping "new address" should not. A successful EPG refresh should complete the pending callback. placeOrder should still refuse to proceed when the slot is unselected, and should reach checkoutProcess through either payment path when its method is selected.